The Compose screens in app.vehicle2, app.screens, app.alerts and elsewhere run their null checks and equality tests through the helper class x4.k_2, using calls like f, e and a. These names say nothing about what the call does, and the argument order is reversed from the usual Kotlin runtime form. Anyone reading the code has to look up the helper to follow it. These checks should use the standard, self-describing Kotlin intrinsics everywhere, and behaviour must stay exactly the same.

In VehicleSettingsContent the code calls x4.k_2.f("pad", paddingValues) to reject a null padding argument. It calls x4.k_2.e("replace(...)", replaced) to check the formatted odometer string. It calls x4.k_2.a(composer.H(), hashCode) to decide whether the composite hash must be rewritten. Each of these matches a member of kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual. For f and e, the helper takes the label first and the value second, and Intrinsics takes them the other way round. So when I move each f and e call across I must swap the arguments and keep every label string unchanged, because those labels appear in any exception message. I'm replacing the calls directly rather than wrapping x4.k_2 or renaming it, so readers see the familiar runtime API with no extra layer.

The same mapping applies in VehiclePhotos, VehiclePicker, AlertCardLambda and the other call sites, and each file needs the Intrinsics import. Behaviour should not change. A null passed for a parameter still throws, but the exception type and message may differ unless x4.k_2.f throws the same ones as checkNotNullParameter, and I still need to confirm that. areEqual treats two nulls as equal, and I should check that x4.k_2.a does too. A test should pin down a few things. Passing null for onPicked or bytes must still throw, and the message must name the original label. The composite-hash branch must fire only for a new node or a changed hash. The odometer note must still format with dots between digit groups.